AddAnniversaryActivity tracks its memorial-day delete, update and add subscriptions with a call named `disposables.O0000OOo(...)`. The name is unreadable and says nothing about what it does. Other classes use the same opaque name for the same operation. These call sites should use the readable, standard method name so the code says plainly that each subscription is being tracked.

In AddAnniversaryActivity three requests go through DiaryRepository: deleteMemorialDay, updateMemorialDay and addMemorialDay. Each one's subscribe result is handed to `disposables.O0000OOo(...)`, and that is probably how the activity keeps the subscription so it can be cleaned up later. The name gives no hint of this. The callbacks and VoiceHomeActivity use the same name with the same meaning, and in RedPacketPickCallback it sits next to a renamed `onSubscribe`. So it is almost certainly the composite container's `add`. I rename the call at all three sites to `add` and leave the subscribe lambdas, the `handleError` reference and the setResult/finish flow untouched.

The rename has to go through consistently. The declaration of `disposables` in BaseActivity, and the fragment equivalent, still needs a check that `add` exists on that type. Other unrelated `O0000OOo` methods, such as the SVGA callback, the refresh layout and the Gson converter factory, get their own meaningful names and are not folded into this one. There is no behaviour change, so the check that matters is a clean compile. A quick delete/edit/add run should confirm that RESULT_OK still refreshes the list.